The adapters size their grid and ad cells from the screen width via the screen-size helper in AppUtils, while density conversion already comes from DisplayUtil. The adapters should get both screen size and dp conversion from DisplayUtil, so display measurement lives in one utility and cells keep their current sizes.

Right now FavItemAdapter's onCreateViewHolder takes the screen width from AppUtils.getScreenSize(context3).first, subtracts DisplayUtil.dp2px(context3, 6.0F), and divides by three to get the cell height. Fetching the width from one utility and the dp gap from another is the inconsistency I'm fixing. DisplayUtil already handles pixel and density work, so screen size belongs there too. I'm switching the call to DisplayUtil.getScreenSize and leaving the arithmetic and the comment about 1080px giving 354px untouched. I'm not keeping a forwarding method on AppUtils, because that would preserve two entry points for the same measurement.

This is a project-wide move, not a one-file change. FavMixedAdapter, FavCategoryAdapter, Top10Adapter, PuzzleListAdapter, ArtListAdapter and LibraryAdapter all make the same call. Each needs the same swap, and any AppUtils import that becomes unused should be dropped. I still need to confirm that DisplayUtil.getScreenSize returns the same Pair with width as first. A test should check that a 1080px-wide screen still gives 354px cells here.